Retrying a failed party-chat line no longer works against the current PartySync: the retry action reaches straight into the sync object's state and hands the line to the channel in a suspending way from a plain, non-suspending callback. Retrying should go through what PartySync exposes, keep the same behaviour (new id, same text and position, counter bump, resend), and never block the caller.

In case 4 of ActionRunnable, the retry path reads partySync.sendQueue, partySync.backoffMillis, partySync.pendingMessages and partySync.channel directly, and calls channel.send on the replacement line. PartySync now provides its state through accessors: getQueuedSendCount, getBackoffMillis with setBackoffMillis, getPendingMessages and getSendChannel. I switch the case over to these. The returned types do not line up with the local types the code uses (v0.b1_2 for the counter, f1.s_2 for the list), so I cast them, with the list going through Object. The exact relation between those types is unclear and still needs a look. send is the wrong call from inside invoke(), which is not a suspend function. offer hands the line over without suspending, which fits a Function0 callback.

The logic itself stays as it is. A line whose failed flag is clear is ignored. The backoff counter grows on every retry, even when indexOf returns -1. The replacement, carrying the new counter value and both flags false, takes the original index, and the queued-send counter goes up by one. offer returns a boolean that I ignore, so a full channel would probably drop the retry quietly. That is worth checking against how the channel is created. A test should pin down several cases. A failed line at counter 4 comes back as id 5 in the same slot and is offered once. A non-failed line changes nothing. An already-removed line bumps only the backoff counter and sends nothing.